When a page is cast to a second screen, tapping the casting notification opens the web viewer with no page, so the user cannot get back to what they are casting. It should reopen that page. Messages sent to the second-screen page should also actually run there.

Right now startRemoteDisplay builds the notification's intent for WebActivity with only the clear-top and single-top flags. It carries no data, so the viewer does not know which page to show. The controller already holds the cast page in mUrl, so I will set that as the intent's data. That fits how the new IntentHelper builds WebActivity intents, with the link as the intent's Uri. Because of FLAG_ACTIVITY_SINGLE_TOP, WebActivity also has to read the data in onNewIntent, not only when it starts; I still need to check that. Uri.parse fails on a null string, so I need to confirm that mUrl is always set before startRemoteDisplay runs.

sendJsMessage loops over the presentations. For each SecondScreenPresentation it currently calls the bridge controller's sendJsMessage, which probably wraps the json as a bridge message. The string I receive here is meant to run on the second-screen page, so I will pass it to runScript instead. A test should check two things. First, the notification intent's data equals the cast URL. Second, each SecondScreenPresentation's controller gets runScript with the exact string, while other presentation types are skipped.